When the OMAPI service never finishes connecting, or drops its connection, the reader-listing path and the close path skip shutting the service down. The service binding then leaks. Both paths should always release the service. Also, `isConnected()` should not fail when the channel is cleared by another thread while the check runs.

Right now both the `finally` block that lists and sorts reader names and the close path call `service.shutdown()` only when `service.isConnected()` is true. So if the listing gives up waiting for the service to bind, or the service disconnects later, we never shut it down. Whatever binding it holds is probably left behind. Calling `shutdown()` whenever `service` is non-null covers that case. The close path already catches `RuntimeException` around it, so a shutdown on a half-connected service that throws there is swallowed. In the listing path the call is not wrapped, so I'll need to check that `shutdown()` behaves on a service that never connected. `executor.shutdownNow()` still follows as before.

`isConnected()` reads the `channel` field twice. If close nulls it between the null check and `isOpen()`, we get a NullPointerException. Reading it once into a local fixes that. Tests should cover three things: a service that never connects still gets `shutdown()` from both paths, close stays quiet if shutdown throws, and `isConnected()` returns false once the channel is gone.